The share-image job still validates the cache directory and the generated content URI through the opaque w5.i.f helper. Its arguments run in reverse order, label first and value second. It should use the standard Kotlin null-check intrinsics like the rest of the codebase, so the checks read consistently and are easy to maintain.

In ShareImageUriJob, two null checks go through w5.i.f with the label string first and the value second. One covers context.getCacheDir() under the label "ctx.cacheDir". The other covers the Uri built from the FileProvider-style strategy under the label "file". The helper's name is unclear, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and then the expression text. The project is moving these calls to the Kotlin intrinsics, and this file needs the same treatment.

I am swapping each call to Intrinsics.checkNotNullExpressionValue(value, label). The labels stay exactly as they are, so any resulting NPE message reads the same. The argument order has to flip, because mixing it up would put a File or Uri where the String label belongs, which does not compile. The surrounding logic is untouched: image directory cleanup, relative-path computation and saveBitmapToUri. Other callers of w5.i should still be checked. A test could pass a context whose cache dir is null and confirm the exception mentions "ctx.cacheDir".